The fold/unfold logic in the flex box layout reads each flex line's height, item range and width through one-letter accessors such as b(), c(), e() and a(). No one can tell what these return. The calls also break whenever the flex line type changes. The fold height, unfold height and fold-button placement should read the line's properties by their real names, with behaviour unchanged.

Today the layout sums flexLine.b() over the first foldStateShowLine lines to get the folded height, and over every line for the unfolded height. To place the fold button, it adds stateShowLineItem.e() and c() to get lineEndPosition. It then compares stateShowLineItem.a() with measuredWidth minus foldBtnWidth to decide whether the button has room on that line or should step back one position. From how they are used, b() is the cross size, e() the first index, c() the item count and a() the main size. I'm replacing them with crossSize, firstIndex, itemCount and mainSize so the code says what it means. The FlexLine type probably needs to expose these as named properties. That needs a look in whatever defines FlexLine, along with any other call sites that still use the letter accessors.

I'm keeping the arithmetic and the bounds exactly as they are. lineEndPosition is still checked with <= against the data list size before indexing at lineEndPosition - 1. The WhaleFoldBtnModel check stays, and so does the foldPosition != -1 guard. A test should pin the values that depend on this mapping: fold height over the first foldStateShowLine lines, total unfold height, and fold-button position both when the shown line is full and when it has room. If the mapping were wrong, some of these would shift.